The callback interface on AgoraRtcPlayer uses method names that carry an "onAgoraRtc" prefix. These names do not match the Agora SDK's own event names, so implementers see inconsistent and confusing naming. The callbacks should use the SDK-style event names, and the living-room presenter must keep reacting to them exactly as it does today.

The presenter implements the player's callback interface through four overrides. onAgoraRtcRemoteVideoStateChanged stores the remote video state for the poll handler and logs it. onAgoraRtcReady is empty. onAgoraRtcConnectionStateChanged only logs. onAgoraRtcUserOffline shows a network error and reports status "9". Once the interface methods are renamed to onRemoteVideoStateChanged, onJoinChannelSuccess, onConnectionStateChanged and onUserOffline, these @Override annotations no longer match anything. The build fails until the presenter uses the new names.

I am renaming the methods here and keeping every body as it is, so the state storage, the error view and the status report all behave the same. The "ready" callback becomes onJoinChannelSuccess, which probably means the player now fires it when the channel join succeeds; I need to check that in the player. The debug log tags still say "onAgoraRtc…". I am leaving them alone for now. Other implementers of the interface and the player's dispatch calls also need the same renames. A test should check that onUserOffline still shows the network error and reports "9", and that a state delivered through onRemoteVideoStateChanged is still seen by the poll handler.